Touches on the ROI debug overlay that arrive through a separate touch window hit the wrong regions. Their positions are screen-based, but the overlay's hit areas are local to the view. Taps should land on the region the user actually touches, wherever the overlay sits on screen.

Right now handleMotionEvent passes event.getRawX() and getRawY() straight into handleTouch. Those values are absolute screen coordinates. The existing comment admits that onTouchEvent passes view-local ones, and that the hit test compares both against view-space rectangles. That only matches when the view's top-left corner happens to be at the screen origin. Anywhere else, every hit is off by the view's on-screen offset. These events come from a touch window, so raw coordinates are the only reliable ones. Their local getX/getY belong to that other window.

The fix is to convert screen space into this view's space. I fetch getLocationOnScreen into a two-int array and subtract origin[0] and origin[1] from the raw values before calling handleTouch. That leaves handleTouch and the onTouchEvent path as they are. A test should place the overlay at a non-zero screen offset and check that a tap inside a region's screen rectangle selects that region.